When the NCM edit screen is opened for an existing code and the lookup query fails, the error is shown but the form still opens with no loaded record, possibly null. On a load failure the screen should not open at all.

Today, in the edit branch of CadastroNCMController, I build a Dao_Select on the ncm table filtered by i_ncm_codigo and load four columns into ncm_inicial. If a NoQueryException is thrown, I show it through MensagemConfirmacaoController and then fall through to the break. Execution then carries on as if the load had worked. ncm_inicial keeps whatever it held before, probably null on a fresh screen, and the form opens on that state. The comment even admits this.

The fix is to return codigoRetorno right after the error dialog, the same way the method reports its result elsewhere, so the form is never shown. I'm not trying to build a blank fallback record, because an edit screen with no data would only confuse the user. I'll update the comment to match. I still need to check whether the caller handles this return value correctly and whether codigoRetorno holds a "not saved" value at this point. A test should force a NoQueryException and check that the form doesn't open and that the returned code is the unchanged default.